The registry classes spell out Item.Properties by its full package name every time it is constructed, even where the item class could simply be imported. This makes the block, item and entity registration code noisy and harder to scan. It should read as plain Item.Properties everywhere, with behaviour unchanged.

Right now ModBlocks builds its item properties with the full net.minecraft.world.item.Item.Properties name in three places. These are the spirit jar's stack-size-limited properties, the default in the two-argument registerWithItem overload, and the parameter type of the three-argument overload. ModItems and ModEntities repeat the same long name. Nothing is functionally wrong; the qualified name is just noise. ModItems already declares RegistryObject<Item>, so Item resolves there without extra work.

The fix is to use the short name and make sure each file imports net.minecraft.world.item.Item. ModEntities needs that import added. ModBlocks still needs a check that the import exists, since it calls new BlockItem but I haven't confirmed Item itself is imported. This is purely textual, so the only risk is a name clash or a missing import, and a compile catches both. There is no behaviour to test beyond confirming the same blocks and items still register with the same properties.